The shipping quotes view model still reads the banner name with the getter-style getDisplayText() call, while other callers of TaltelinBanner use the displayText property. These Java-style getter calls should go, so all callers read the banner text the same way and the code stays idiomatic Kotlin.

ShippingQuotesViewModel reads taltelinBanner.getDisplayText() in three places. One swaps in the banner text as the vendor name for vendor id "KR001". One compares the first error quote's vendorName to the banner text before calling postQuoteCommunicationError. One falls back to the banner text when product.sellerInfo?.name is null while grouping error quotes. Other view models already use taltelinBanner.displayText, so this looks like leftover getter-call style rather than a functional issue. I'm switching each call to the property access and keeping the logic exactly as it is.

I could wrap the banner text in a local helper or in a bannerName property, as PickupQuotesViewModel does. But the three uses are simple, and direct property access keeps the change small. The equality check and the elvis fallback must still get the same string, so existing tests on the KR001 substitution, the communication-error flag and the grouping of errors by vendor name should pass unchanged. Any mocks that stub getDisplayText probably need a look.